The bind code for the two-slot title row in ShopClassfyTwoView sets view visibility with raw integers (0 and 4). Comments have to explain which state each number means. This is hard to read and easy to get wrong when editing. It should use the named visibility states instead, so the intent is clear at a glance. Behaviour must stay exactly the same: title1 and title2 are shown when an entry exists and kept invisible, still taking up space, otherwise.

Right now onBindViewHolder fills title1 from list.get(0) and title2 from list.get(1). Each sits in its own try block. On success the slot is set visible with the literal 0, because a recycled holder may have been hidden on an earlier bind. If the lookup throws, the catch hides the slot with the literal 4, so it keeps its layout space. The numbers only make sense alongside the comments, which spell out "VISIBLE (0)" and "INVISIBLE (4)". I'll swap the literals for View.VISIBLE and View.INVISIBLE and drop the numeric asides from the comments. The reason for INVISIBLE over GONE still matters, so that part of the comment stays. The constants have the same values, so nothing changes at runtime. View is already referenced here through View.OnClickListener, so no new import should be needed.

I'm deliberately leaving the try/catch structure alone. Whether catching a broad Exception is the right way to handle a short or missing list is a separate question, and I don't want to mix it into a readability cleanup. The same tidy-up is going into IntegralGoodView, where the raw API level 21 check becomes the LOLLIPOP version code. A test, if one exists, should pin down four cases. With zero entries, both titles are invisible. With one entry, title1 is visible and title2 is invisible. With two or more entries, both are visible with the first two titles. Rebinding a recycled holder should restore visibility.